The cast toggle click listener doesn't build. It reaches into PhotoCastFragment for the thumbnail progress listener and the playing flag, but both are private. It also uses older names on the ticker and cast controller. The photo cast toggle needs to compile and drive thumbnail progress and the play/pause state again.

PhotoCastFragment keeps its PlaybackTicker listener, thumbTick, and its isPlaying flag as private members. CastToggleClickListener stops, restarts or replaces the ticker from outside the fragment. It then has to set instance.isPlaying and attach a listener. Right now it points at instance.castListener, and that probably doesn't exist or isn't the right listener. The thumbnail progress lives in thumbTick, so the toggle should attach that. I'm opening up both members by dropping the private modifier, and I'm not adding setter methods. The listener code in the other file already uses them as plain properties, and this keeps the fragment change small.

Other files need changes too. The toggle listener has to use ticker.running instead of isRunning. PlayPauseClickListener2 switches to property access on CastController, with a null-safe call on mediaControl. A test should check that toggling a running ticker stops it and resets playback. It should also check that toggling a stopped one starts it and sets isPlaying, with thumbTick attached as the listener.